When the app is launched from the launcher while its task already exists, the splash screen is not the task root. It closes itself, but it still goes on with the rest of its startup and can open another screen. A duplicate launch like this should close quietly and open nothing. Separately, looking up a series should not crash when the series list failed to load.

In onCreate, checkIfLaunchFromPlaystore calls finish() when the intent is a launcher MAIN intent and the activity is not the task root. The comment there admits that onCreate carries on after finish(). So the redirectionURL handling and the later startup work still run, and they can start a new activity from a splash that is already finishing. The simplest fix is to check isFinishing() right after that call and return. That keeps the decision where it is made, and I avoid threading a return value through the helper. I'll update the comment so it describes the early return.

In the series lookup, seriesList is loaded inside a try whose catch only prints the stack trace. If loading fails, the list is probably left null and the loop throws. Guarding the loop condition lets the method fall through to its no-match path.

The test builds the splash with a launcher intent, marks it as not the task root, and runs setup. It then asserts that the activity is finishing and that nothing is opened within the follow window.